The Mapper classes in the wrapper and entity types use the mapping interface without a type argument. Their fromMap methods are plain methods, not overrides, so nothing checks that every mapper supplies the map-to-object direction. They should implement the typed interface fully, so both directions are checked against it.

Right now CblProductWrapper.Mapper implements IMapifyable with no type argument. Its toMap(o: Any?) is an override that casts to CblProductWrapper. Its fromMap(map) is a standalone function. It copies the incoming map with toMutableMap before create, so the caller's map never becomes the backing store. The interface probably now takes a type parameter and declares fromMap. If so, the raw reference no longer compiles, and fromMap has to be marked override.

I'm using IMapifyable<Any?> because toMap already accepts Any?. The other option, IMapifyable<CblProductWrapper>, would change the toMap signature and every caller that passes an untyped object. The copy semantics and the cast failure on null or a wrong type stay as they are. The sibling mappers need the same edit: MarketPlaceWrapper and MobileSelfScanningConfigWrapper take Any?, and OfferEntity takes Any because its toMap is non-null. A test should show that fromMap can be called through the interface type. It should also show that the returned wrapper does not share the caller's map.